The address-form tests pick an item from a spinner's bottom sheet but never check how its rows look. The sheet rows are meant to have no divider line under each item. A test should fail if that divider comes back, so the look stays as intended.

The spinner-picking helper in AddressScreensTest waits for the spinner and for the progress dialog to go away. It taps the spinner's parent view, taps the item by its text, and then waits for the sheet to close with the item shown. Nothing looks at the rows inside the sheet, so the hidden divider could come back without any test noticing. The rows are probably built by CylaRelItemSection with its hideLine behaviour, and that still needs a check.

After opening the sheet and before tapping, I will find the row. I search the last window's views for a shown TextView whose text equals the item and take its parent as a ViewGroup. I then wait until that row exists and assert that child index 1, assumed to be the divider, has visibility GONE. Checking GONE, not INVISIBLE, pins down that the line takes up no space. The child index depends on the row layout, so I should confirm it. This needs the ViewGroup and TextView imports.